The sign-in record detail screen implements a presenter-side interface named SignInDetailContract. The name is misleading: it is the callback view that the loader reports back to, not a contract pairing presenter and view. Rename it so its role reads clearly to anyone wiring the screen.

SignInRecordDetailActivity extends ToolBarActivity, holds a SignInDetailLoader as mPresenter, and implements SignInDetailContract. That is probably so the loader can push results or errors back into the screen. Going by how the activity uses it, the interface is really the view side of the presenter pair, so "Contract" hides its purpose next to "Loader". I rename it SignInDetailView in the same presenter package. The alternative is to make it a true contract, with nested View and Presenter interfaces, but that means restructuring the loader as well, and a clear name is all that is needed here.

Here I only swap the import and the implements clause. The method signatures probably stay the same, so the overrides in the activity should not need touching. I still need to rename the interface file itself and check SignInDetailLoader and any other implementers or references for the old name. No behaviour changes, so a compile plus the existing screen behaviour is the real check.